The email login pages call the page manager and read page-item fields under several different names: finish, close, push and open for navigation, and title/text and id/name/key for item fields. PasswordSetPage still uses the old finish/push calls and the pageItem.title/pageItem.id fields. It should use the same navigation calls and page-item fields as the rest of the email flow, so the flow builds and behaves consistently.

In PasswordSetPage the close button calls pageManager.finish with the flow title, then reports onCancel to the handler. The title view is filled from pageItem.title. On a successful code request the page pushes the verify page with pageItem.id. The sibling pages (EmailLoginPage, EmailPasswordSetPage, EmailLoginFragment, NewPasswordPage and EmailVerifyCallback) are being aligned on backTo for leaving the flow by title, switchTo for moving to the next page, pageItem.text for the displayed title and pageItem.key as the identifier passed to the next page. This file has to follow, or it will fall out of step with the shared API.

I am keeping the order of calls. The page still closes before onCancel runs, and the verify page is still only shown after LoadingDialog is dismissed on success, so a failed request leaves the user on this page. Whether switchTo keeps the back-stack behaviour push had is something I still need to check in the page manager. Tests should pin down three things: the close button leaves the flow and fires onCancel exactly once, the title comes from text, and the verify page receives the key.